The Level Pay enrolment screen has fallen out of step with the Level Pay view model it depends on. It still observes and calls view model members under names the view model no longer uses, so the billing screens around it cannot be built or run. The screen should load the average bill when it opens and on retry. It should react to the Level Pay data and to the enrol and unenrol results, and send enrol and unenrol requests with the same arguments as before. The user-facing behaviour should stay the same.

Today EnrollFragment attaches its observers in setObservers to viewModel.levelPayResult, levelPayEnrolled and levelPayUnenrolled. In onViewCreated and in the retry branch it calls loadLevelPay(). It queues "LEVEL_PAY_ENROLL" with "0" through getPendingRequests().add. Its enrol action calls enroll("0") and its unenrol action calls unEnroll("1", planId). The view model now exposes these under different names. The data streams are levelPay, enrollResult and unEnrollResult. The load is getAverageBill(), and the enrol call is enrollLevelPay. Enrolling with a plan and unenrolling both go through updateLevelPayEnrollment. The initial enrol request key goes to getBillingApiClient().enrollLevelPlan instead of a pending-request list. The fragment has to follow that surface.

I keep the fragment's structure exactly as it is. The same null checks on the view model stay, as do the same observer classes and indices (LiveDataObserver 0 and 1, EnrollmentStatusObserver 0) and the same showProgress calls before each request. The string arguments "0" and "1" and the "LEVEL_PAY_ENROLL" key also stay. I could add compatibility aliases on the view model under the old names, but that would leave two names for each call, and the dispatcher has to move to the new ones too. So I rename at the call sites instead. The comment above the enrol-key call talks about queuing. With the API client call it probably sends the request rather than queuing it, and I still need to check what enrollLevelPlan does with those arguments.

Other code has to agree. DispatchClickListener casts its case-21 target to the old LevelPayFragment and calls enrollLevelPay("1", selectedPlanId) there. It needs the EnrollFragment cast and updateLevelPayEnrollment, otherwise the with-plan enrol path would hit the single-argument enrollLevelPay. I also need to check the other places that use LevelPayViewModel or the old fragment name.

A test should pin down several things. The fragment should observe levelPay, enrollResult and unEnrollResult with the right observer types. Opening the screen and retrying should each call getAverageBill(). The unenrol action should pass "1" and the selected plan id to updateLevelPayEnrollment. The plain enrol action should call enrollLevelPay("0"). Opening the screen should also hand "LEVEL_PAY_ENROLL" and "0" to the billing API client.